Image URL extraction misses `<img>` tags whose `src` attribute has whitespace around the equals sign, such as `src = "/x.jpg"`. Such images should be returned alongside the others, in document order, because pages written with loose attribute spacing currently lose image URLs.

In `IMGTagUrlFetchUtils`, once an attribute chunk is found, the code takes everything after the first `=` and checks whether the first character is a single or double quote before stripping it. With `src = "/x.jpg"`, that remainder begins with a space. So `charAt(0)` is not a quote, and the value comes out wrong or the tag is handled badly. The link extractor's test HTML already uses `HREF  = ...`, which suggests the anchor side tolerates this spacing. The image side does not.

The smallest fix is to trim the substring after `=` before looking at the quote. That covers the space after `=`. A space before `=` should be harmless, because `indexOf("=")` still finds the sign. I still need to check how the trailing quote and `>` are stripped later on, since trimming at the front shouldn't change that. The test should add an image with a spaced-out `src` after the existing ones. It should then assert the full list in order, so the earlier uppercase `IMG SRC` and single-quote cases are still pinned down as well.